The behaviour of the topic/exam selection sheet's back arrow on the doubt posting screen has no test. Pressing it should leave the sheet open, keep the posting screen alive, and not send the doubt. This protects against regressions that would silently lose or submit a user's doubt.

In DoubtJobsTest, the flow starts DoubtPostActivity with the physics subject, types a question, and clicks doubtAsk. That brings up a SelectExamDialogFragment. The sheet's back_btn has no test covering it. If a later change wired that arrow to dismiss the dialog, finish the activity, or post the doubt, no test would catch it. I am describing the wanted behaviour that the test pins down. Whether the current code already meets it, I still need to confirm by running the test.

I'll reuse the existing helpers: start, type, settle, and fragment lookup. That way the test drives the real click path rather than calling the fragment's methods directly. After clicking back_btn, I'll assert that the sheet's dialog is still showing and that the post activity is not finishing. A stronger check would compare the size of the doubts table before and after, the way the neighbouring test does. I'm keeping this one focused on the sheet and the screen state.